The parameter classes name their options arguments inconsistently. A `ReadOptions` argument is called `context`, and a `WriteOptions` argument is called `target`. Neither name says what the object is, and `target` reads like the destination of the write. The options parameter should have one consistent name across the text parameter, the ranged long parameter and the abstract parameter contract. That makes the serialization code easier to read and keeps overrides aligned with their declarations.

In `TextParameter`, `deserializeText` receives its `ReadOptions` as `context`. It uses it to check `readsText()` and to pass `readsKeys()` into `TextParser.parse`. `serialize` receives its `WriteOptions` as `target` and branches on `useKeys()` to write either the localized string's key or its display string. The abstract `serializeValue` and `deserializeValue` in `AbstractParameter` use the same two names, and `RangedLongParameter` copies them in its overrides. So the inconsistency is spread across the declaration and its implementations rather than being local to this class. I'm renaming both to `options`, which matches the types. I'm not picking something more specific like `readOptions`/`writeOptions`, because each method takes only one options object, so the type already makes the direction clear.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so callers and subclasses keep compiling. The behaviour stays identical: text is still consumed from the source even when discarded, a parse error still leaves the previous text, and null text still serializes as an empty string. I'll update every use inside the method bodies so that nothing refers to the old names. Other subclasses of `AbstractParameter` probably use the same names and still need a look. No new test is needed beyond the existing serialization round-trips continuing to pass.